After a reversal succeeds, closing the success dialog should open a screen showing the reversed operation's reversal info, and back should return to where the user was. Today there is no reliable way to open a screen from a dialog: the dialog must close first, and the switch has to happen on the UI thread.

ActivityContext already has showDialogPlus, which goes through Strings.showDialogOnUiThread, and openActivity for launching intents. It has nothing for swapping a fragment into the activity's container, though. The reversal flow's onFinished probably runs off the UI thread. So I want one helper, navigate, that takes the screen and the DialogPlus it came from and does all its work inside runOnUiThread. If that dialog is still showing, it gets dismissed first. Then the fragment replaces whatever is in getFragmentContainerId() and is added to the back stack, so back returns the user to the previous screen. I'd rather do this than start a new activity, because the reversal info is a small detail screen inside the current flow.

The dialog may already be gone by the time this runs, for example when it's called from the dialog's own dismiss handler, or it may be null. The isShowing check and the null check cover both cases. ReversalDialogs has to capture a SessionReversalInfo in onFinished, from sessionManager if there is one, so the success dialog's dismiss can pass it to this helper. A test should check that the dialog is dismissed only when it is showing, that the fragment lands in the container, and that back restores the previous fragment.